The screen for adding a Tesco member re-implements loading display, dismissal, intent launching, closing and state restore itself, even though the shared activity base is expected to handle these. Drop the duplicate handling so this screen behaves like the other screens.

Right now AddTescoMemberActivity overrides showLoading and dismissLoading against its own loadingDialog, handleIntent, which simply calls startActivity, closeActivity, which calls finish, and an empty restoreState. None of these do anything screen-specific. My understanding is that WEActivity, or the base view contract the presenter works through, probably already provides equivalent implementations. I still need to confirm that, because if any of these methods is abstract with no default, removing the overrides will break the build. Keeping the copies here means the loading behaviour on this screen can drift from the rest of the app.

The simplest fix is to delete the five overrides and drop the Intent import, which becomes unused. showError stays as it is. If the loadingDialog field is only used by the deleted methods, I should check whether it is still needed. I prefer deleting the overrides to having them call super, since that adds nothing. To test, I should make sure loading still shows and hides around the add-member request, and that a successful add still navigates and closes the screen as before.